The parameter names in the alert subscription interfaces are misleading. For example, `selectCondition` takes a `conidExch`, and `activateDeactivateAlert` has `showMessage`/`determineTrigger`, which do not describe what the arguments mean. The names should match the arguments' real roles, and be consistent across the related interfaces, so callers and implementers stop misreading them.

Today `IAlertEditBaseSubscription` declares `selectCondition(String conidExch)`, `activateDeactivateAlert(Long, boolean showMessage, boolean determineTrigger)` and `createActivateAlert(hasContractSearch, editedAlert, createInactive, justActivate, postCreateAction)`. `IAlertsSubscription` declares the same activate method but names its last flag `activeTrigger`, so the two disagree. I read the arguments as a logic-bind string, an active flag, and a close-when-finished flag, and I'll name them `logicBind`, `setActive`, `closeOnDone` (and `createNew`, `alertInfo`, `isActivate`, `onDone` for the create method). That reading still needs a check against the implementations and callers.

Java ignores interface parameter names for binding, so nothing about overriding or call sites breaks. The value is purely readability. That is why I keep types and ordering untouched instead of reworking the signatures. For consistency I also rename `showConditionSelect`'s argument in `IAlertEditProvider`, `saveData`'s `aed`, and `restore`'s `mSubscription`, whose `m` prefix wrongly suggests a field. No test can observe this; a clean compile is the check.